The home screen's in-app update check and the rating prompt each create the real Play managers directly. Under Robolectric tests this means those paths cannot be driven without the real Play Store. Tests need a way to supply Play's own fake update and review managers so these flows can be exercised and checked.

Right now `StartActivity.forceAppUpdate` calls `AppUpdateManagerFactory.create(this)`. The review path in `StartActivityClickListener` calls `ReviewManagerFactory.create(applicationContext)`. Both are hard-wired, so a test cannot substitute `FakeAppUpdateManager` or `FakeReviewManager`. I'll add two mutable function properties to Controller's companion: `appUpdateManagerFactory` and `reviewManagerFactory`. Each takes a Context, and each defaults to the real Play factory, so production behaviour is the same as before. `@JvmField` keeps them readable as plain static fields from Java. The listener is Java and calls `.invoke(...)` on the Kotlin function; `StartActivity` calls the property directly.

I'm choosing a swappable factory over a DI framework or an abstract wrapper. It is the smallest seam, and Play already ships fakes that implement the same interfaces. Tests must save the old factories and restore them in `@After`, because the companion state is global. A test should check that with the fake update manager reporting no update, the home screen starts without forcing an update. It should also check that the rating flow runs against the fake review manager.